The account dialog loses its state, or crashes, when Android recreates it, for example after a rotation or after the process is restored. The fragment framework cannot rebuild it because its only constructor takes parameters and keeps the step and child count in plain fields. It should survive recreation and keep showing the right step.

Right now `AccountDialog` has only a constructor taking `step` and `children`, which it stores straight into `mStep` and `num`. When the system restores a fragment, it calls the no-argument constructor through reflection. That constructor doesn't exist, so restoration fails. Even if it did exist, the fields would come back as zero. I'll add a public empty constructor and make the two-argument one put both values into an arguments Bundle through `setArguments`, because the framework saves and restores that Bundle for us. Then `onCreateView` reads `mStep` and `num` back out of `getArguments()` before it inflates the layout and sets up the content.

I'm keeping the two-argument constructor rather than switching to a static `newInstance` factory, so existing call sites don't have to change. Android lint may still warn about a non-default constructor on a fragment. The empty constructor leaves the arguments null, so `getArguments()` would return null and `onCreateView` would throw if someone used it directly. I'll treat that as misuse. A test should recreate the dialog after a configuration change and check that the step-dependent text still appears.